The SMS-send step of the password-reset flow cannot be started by the shared coroutine launcher the reset screens use. It also posts a Kotlin Result that the reset view model and its Java observers cannot read. It should run like the other reset tasks, and its outcome, success or failure, should reach those observers.

Today SmsSendFetchLambda is a plain class with a suspend operator invoke. It wraps the UserApi call in runCatching, turns a non-successful response into an ApiException, and posts the raw kotlin Result to viewModel.smsSendResult. ResetPasswordViewModel is now a typealias for SmsViewModel, and that model holds results in the x.f form that its Java observers read, so a kotlin Result no longer fits. The launcher also needs a common entry point, which a bare suspend operator does not give it.

I'll have the class implement CoroutineBlock, with run delegating to invoke. I'll add a secondary constructor that takes a trailing nullable Continuation and ignores it, probably to match the shape other call sites already use. Before posting, I'll convert the result with the package's asF helper instead of retyping smsSendResult, because the Java side needs x.f. The sibling reset and update-password tasks get the same treatment. A test should check that a non-2xx response and a thrown request error each post a failed x.f carrying the exception, and that a success posts the response.